Our database migrations still log their start and finish through the legacy `Logger.getInstance().log(...)` path. Other code is moving to the default logger's level-specific calls. Migration logging should follow the same convention so these messages are consistent, leveled as informational, and not tied to an entry point we want to retire.

The 37→38 migration writes "Beginning migration" and "Migration finished. Took $took" through `Logger.getInstance().log(MIGRATION_TAG, ...)`. It times `addFileLocalIdAndNormalizeMediaType` with `System.currentTimeMillis()` in between. The deleted-photo migrations already use `Logger.getDefaultLogger()`, but with the generic `log` rather than a level. Other classes already call `info` and `debug` on a logger instance. So the fix is to switch both calls to `Logger.getDefaultLogger().info(...)`. Adding a shim that keeps `getInstance()` alive would leave two ways to reach the logger.

Only the accessor and the level change. The tag, the message text, the timing and the migration body stay as they are. The same edit has to go into the sibling migrations from 35→36 through 41→42, into `DeletedPhotoMigrations`, and into the family and upload code that still calls `getInstance()`. Any leftover callers need a project-wide search. A test could run the migration and assert that two info-level entries under `MIGRATION_TAG` are written. The second entry should carry the "Took" duration.